Schema objects cannot work out which schema document they belong to, and the object holder has untyped placeholder fields. Compiling complex types and attribute declarations needs this context, such as the target namespace and defaults. Objects should be able to reach their enclosing schema document and carry a proper flag that marks a redefined component's objects.

Today BaseList keeps a parent reference and exposes getParentNode, but nothing walks further up than that. It also carries two untyped Object fields, attendees and redefined, that nothing can meaningfully use. Document2 is now becoming a BaseList itself, as the xs:schema root. That means any object can climb its parent chain and find the schema that holds it. From there it can read that schema's targetNamespace, blockDefault and finalDefault while it compiles.

I'll add getRoot, which loops up the parent links until parent is null and returns the object itself when it has no holder. I'll also add getParentDocument, which returns the root only if it is a Document2 and null otherwise, so detached objects are handled. A loop is better than recursion here because it avoids deep stacks. I'm turning attendees into a boolean for redefined components and dropping redefined. Its remaining uses probably need a look. Tests should check that a parentless object is its own root, that a nested object finds its Document2, and that a root which isn't a Document2 yields null.